Some sources in the scanning SDK use an R class of their own package for resources that actually live in the app's src/main/res. Today the resource step generates R only for the app package, so those sources cannot build or run under Robolectric. Those extra packages should get a usable R too, named through a configurable list.

Right now the main method merges the app's resources and calls app.writeR(rDir, pkg, null) once, for the app package only. Any source that references something like io.gallero.sdk.R finds no such class, even though the resources it wants are merged into the app. Those resources are not a separate library with their own resource set, so the library-handling path with its libs count and notMerged checks does not fit. The simplest consistent answer is to write the app's whole R again under each named package. The IDs then match the app's R exactly, which is what the runtime resource APK expects. I'll take the list from a system property, comma separated, and update the class doc so the arguments description mentions it.

The property defaults to an empty string. Splitting that gives one empty entry, so I skip blank entries. That also covers stray commas. I trim the remaining names so spaces after commas are harmless. The build invocation still needs to pass the SDK's package, and that needs a check. A test should confirm that a Robolectric test in the SDK package compiles and resolves R. It should also confirm that each listed package gets an R whose values are identical to the app's, and that leaving the property unset writes no extra R.